In analyzeRecordFile, the parsed head record is held in a variable named headFileData1, which sits next to the raw headFileData byte array and is easy to mistake for it. The variable should get a clear name saying it is the parsed head record, so the parsing code reads correctly. Behaviour must not change.

Inside analyzeRecordFile, the code reads headDataSize from headFileBuff and copies that many bytes into headFileData. It then passes those bytes through analyticalRecordData with fieldMap, stores the parsed result in headFileData1, and later casts that to FlightRecordHeadData when it builds the returned Pair. The two names differ only by a trailing digit, yet one holds raw bytes and the other a parsed record. That makes the cast at the end look as if it is applied to the byte array, which is misleading.

I'm renaming only headFileData1, to headRecord, which matches what the value is. I'm keeping headFileData as it is, because it really is the raw data buffer. The variable is local to this function, so the only other change is its single use in the returned Pair. Nothing outside the function depends on the name. Parsing, the cast, and the catch logging all stay exactly the same, so no new test is needed beyond the existing code still compiling and behaving the same.